This class refers to Kotlin's `Unit` and its function types (`Function0`, `Function1`, `Function2`) without importing them, so those names do not resolve and the file does not compile. It should build cleanly and bind these names to the Kotlin standard library types that callers pass in.

Right now the only imports are `Continuation`, `DispatchException` and `NotNull`. The cancellable-start helpers in `CancellableKt` probably take coroutine blocks typed as `Function1` or `Function2`, a `Function0` callback, and return or compare against `Unit`, but none of those types is imported. The compiler either fails on them or could pick up a same-named class from this package. I want them bound to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` by explicit imports. That matches how the sibling presenters, modules and fragments are being fixed. One of those fragments currently points at an `unnamed.` package for the same names, so I have to make sure I don't copy that.

I'd use explicit imports rather than fully qualifying every use or importing `kotlin.jvm.functions.*`. They keep signatures readable and show exactly which arities are in use. I still need to check that nothing else in the file or package declares a `Function1`, and that no `java.util.function` import appears, since either could clash. The other files with missing imports, some of which also need `Lazy`, `LazyKt` or `SourceDebugExtension`, get the same treatment. A test should compile this class and confirm that a Kotlin suspend lambda passed to these helpers is accepted as the stdlib function type.